The voice module screen's view contract uses method names that say the wrong thing. selectModule and deselectModule actually open the learn and exam pages. isEmpty reports whether the view is destroyed. isLoading reports whether the fragment is on top. showModuleActivity posts a runnable when the network returns. Callers and readers are misled. The names should say what each method really does, consistently across the voice fragments, with behaviour unchanged.

In VoiceModuleFragment, isEmpty just returns the destroyed flag. isLoading checks whether the last fragment in the support fragment manager is a VoiceModuleFragment. selectModule and deselectModule post ShowLearnFragmentRunnable and ShowExamFragmentRunnable. The presenter's clickLearnButton and clickExamButton read as "if empty or not loading, return", which hides the real guard: the view is destroyed or not on top. VoiceScoreFragment and VoiceLearnFragment have the same mislabeled overrides.

I'll rename these to isDestroyed, isOnTop, gotoLearnFragment and gotoExamFragment. I'll also rename showModuleActivity to dismissExitDialog, matching the name I'm giving the equivalent helpers in the score and learn fragments. I'm renaming rather than adding new methods next to the old ones, so the interface has one clear meaning for each method. This touches the view interface, the presenter, its Javadoc, the test double in ModuleRulesTest, and the other fragments' overrides and comments. Bodies stay as they are, so the network-restored branch still posts ModuleActivityRunnable and then sends message 1 when moduleHandler is non-null. The test should keep pinning the call log, "learn n" and "exam n", plus the early return when the view is destroyed.